On the daily review screen, picking a different evaluated person from the name list does switch the displayed exam items, but the selected user code stays on whichever person was set when the detail first loaded. Anything that later relies on that code then acts on the wrong person. Separately, when the detail request fails, the user sees nothing. The selected person should stay consistent with the list shown, and failures should be visible to the user.

The detail callback handles two cases keyed on a type value. In case 0 it sets selectedUserCode from evaL.get(pos), then rebuilds mList with user names and zoomList with each person's ExamL list. In case 1, when a name is chosen, it takes zoomList.get(pos) and builds a new BankOrScoresAdapter for myListView. It never updates selectedUserCode, so the code keeps pointing at the first person while the list shows someone else's items. I want the user codes kept in a parallel list, userCodeList, filled in the same loop as mList and zoomList and cleared alongside them. Then case 1 can set selectedUserCode = userCodeList.get(pos). Keeping the evaL beans around would also work, but the existing pattern already stores derived parallel lists, so a third one fits and keeps the indices aligned by construction. It relies on pos in case 1 indexing the same order that case 0 built. Whatever consumes selectedUserCode later probably needs a look, to confirm it reads the field at use time rather than caching it.

In onError, the failure is only written to LogUtils. I'll also call ToastUtils.showToast with the same message so the user knows the load failed. A test should load two or more people, select the second, and assert that selectedUserCode equals that person's code and that the adapter holds their exam list.